The app has fixed server addresses written into its request code, image loading and web pages, so it cannot reach any other backend, such as a local or test server. All HTTP traffic should go to one configurable server address. It should keep the path and query, and fall back to a sensible local default when nothing is set.

Today the requester posts to whatever URL it is handed. In the first post method it only swaps spaces for an encoded form before logging and calling httpClient.post. The pool-thread variant passes the URL straight through. Callers build those URLs against fixed hosts, so requests always leave for that one address. I want a single rewrite helper on the application class that replaces only the leading scheme-and-host part, leaves everything after it intact, and passes null through. I'd rather have one place than edit every caller's constant, because images, web views and requests all need the same mapping.

In this class I apply the rewrite after the space encoding and before logging, so the logged URL is the one really sent. I apply it once more at the pool-thread post. The about page and the image downloader need the same call. A test should pin down that a fixed-host URL is redirected with its path and query kept, and that other hosts pass through unchanged.